In the group edit screen, searching after a refresh shows duplicate chats, and it still shows chats that were just deleted or removed from the category. Also, selected chats stay selected after a delete or remove. Search should reflect only the current list, and the selection should reset after either action.

Right now onLoad appends every loaded page to allList and never clears it. The existing comment even notes that a refresh leaves earlier items in allList unless the base class clears it, and evidently nothing does. So every refresh stacks another copy of the first page, and a delete or category removal leaves the stale chats behind for the search to find. The simplest fix is to clear allList in onLoad when mIndex equals getFirstPage(). That covers every path that reloads from the start, not just the two callbacks. I'd rather do that than clear allList inside each result callback, because any other refresh would miss it. I also need to confirm that mIndex still holds the page that just loaded when onLoad runs, and hasn't already been advanced.

A separate problem is that mViewModel.deleteList keeps the IDs that were selected before the delete. getChatDeleteResult and getChatCategoryRemoveChatResult should reset it to a new empty list before calling loadData(true), so the UI doesn't treat chats that are gone as still selected. A test should refresh twice and check that allList holds each chat once. It should also check that after a delete, deleteList is empty and the search no longer returns the deleted chat.